On the subscription detail screen, the Button bound to btn_operator_right is named mBtnAccept. That name is misleading: the button's purpose is to cancel, not accept. It is shown for the first status case and hidden for case 1. The field should carry a name matching its role, so anyone reading the visibility logic or the view binding understands what the control does. No behavior should change.

Right now SubscribeDetailActivity declares `@BindView(R.id.btn_operator_right) Button mBtnAccept`. The status switch shows it for the first case and hides it in case 1 through mBtnAccept.setVisibility. The generated SubscribeDetailActivity_ViewBinding finds btn_operator_right, casts it into target.mBtnAccept, and hangs a DebouncingOnClickListener on the same view for onClick. In unbind it nulls target.mBtnAccept. The name suggests acceptance, but the control is a cancel button, so I'm renaming the field to mBtnCancel. The alternative would be renaming the layout id, but that touches resources and the click handler's id checks for no benefit. The comment in the binding already says the id-to-field pairing must hold whichever side is renamed, so I keep the id and change only the field.

The binding class refers to the field by name in three places: the findRequiredView description string, the castView assignment with its own description string, and the unbind nulling. All three, plus the comment, need to say mBtnCancel; the castView assignment and the unbind nulling must, or the binding won't compile against the activity. In the activity, the declaration and both setVisibility calls change. Any other use of mBtnAccept in the project still needs a search. viewBtnOperatorRight and the listener wiring stay as they are. A test should check that the first status shows the button and case 1 hides it, and that clicking it still reaches onClick.